The resource loader reads theme icons, colors and drawables from styled attribute arrays using bare numeric positions. Those positions silently depend on how the attributes happen to be ordered in each styleable, so adding, removing or renaming an attribute can shuffle them and make the app show the wrong icon or color without any error. We want every lookup tied to the attribute it actually means, so the theme resources stay correct no matter how the styleable definitions change, and so a reader can tell at a glance which attribute each field comes from.

Right now the loader calls obtainStyledAttributes for four styleables, ic_ab, ic_listicon, colors and drawables, and then pulls each value with getResourceId using a literal index: 1 for the sync-start icon, 0 for prefs, 14 for the share icon, 4 for the unread list color, 1 for the selected list item drawable, and so on. For the colors, the resource id returned is passed straight into getResources().getColor. Each array is recycled afterwards. None of that flow needs to change; only the way the index is picked does.

The problem is that those literals encode the order the build tool assigns to attributes inside each styleable, and nothing in this class ties them to that order. The build tool already generates an index constant per attribute under the styleable, named after the styleable and the attribute, such as R.styleable.ic_ab_icAbSyncStart. The array index for an attribute is exactly that constant, so using it makes each lookup follow its attribute even when the styleable's attribute order changes. The hardcoded numbers also make review hard: nothing in this class shows that index 13 is the Facebook share icon and 12 the Twitter one.

I could keep the literals and add comments, or define my own constants in this class, but both just move the fragile mapping somewhere else and still have to be kept in sync by hand. The generated constants are what the platform intends for this purpose, cost nothing at runtime since they are compile-time ints, and will make the build fail loudly if an attribute is renamed or removed, which is the behaviour I want.

The mapping must stay the same when I switch. The field names don't always match the attribute names exactly: icIdShareFB maps to the icListShareFacebook attribute and icIdShareTW to icListShareTwitter, so I need to pick those carefully. I also have to keep the odd spelling colTextTretiary, since the attribute name in the styleable probably carries the same spelling and the generated constant will follow it. Before relying on this, I should confirm in the attrs definitions that every attribute I reference exists under the styleable I'm querying; if a name differs, compilation will tell me. It's also worth checking whether the current literals were actually correct for the current ordering. If any were off, this switch quietly fixes a visible icon or color bug, and I'd want to know that rather than be surprised by it.

Nothing outside this block should need editing: the fields keep their names and types, and callers read them the same way. The default of 0 for a missing attribute stays, so a theme that omits an attribute still yields 0 rather than crashing at lookup time, and for the colors that 0 still flows into getColor as before.

For testing, the useful check is that, under each theme the app ships, every loaded field resolves to the resource the theme declares for the matching attribute, with particular attention to the share icons and the colors where field and attribute names diverge. An instrumented test that loads the resources under a theme and compares each field against a direct lookup of the attribute by its generated index would pin that down and catch any future reordering.